After the batch screen is recreated, it still remembers the chosen folder but has lost its results. Saving a report from that screen writes a file with no data in it. Saving with no results should be refused with the usual "no data" warning, and no file should be written.

SaveDialogListener's onClick reads the typed name, trims it, and refuses an empty one with the batch_name_empty toast. It then builds the report into a StringBuilder and writes it into the picked folder. It never checks whether activity.results holds anything. After a recreate the folder survives but the results do not, so an empty report reaches the disk. The fix is a second guard right after the name check. If results is null or empty, it shows R.string.warning_nodata as a long toast and returns before anything is built or written. I check after the name so an empty name keeps its own message. I test for null as well as empty because a fresh screen may not have created the list yet.

The test should save one good report first. It then recreates the controller, opens the save menu, types a new name and confirms. It should check that the latest toast is warning_nodata and that the folder's file count has not changed. I also update the class comment to mention this refusal.